Flag handling in the dimension entities is out of step with the rest of the database package. Dimension reference flags use their own older flag interface, with their own method names and their own flag-set type. The overridden entity property-list method also carries a name the other entities no longer share. Callers therefore have to learn a different vocabulary for dimensions than for splines, vertices, multiline styles or hatch pattern flags. Dimensions should use the same flag contract, the same flag-set type and the same method names as the other entities, and each flag should keep its current bit.

Today `DimensionBase` holds its detail flags (group 70) as an `EnumFlags<DimensionReferenceFlag>` and exposes that type through `getReferenceFlags` and `setReferenceFlags`. The nested enum `DimensionReferenceFlag` implements `Flag`. Each constant wraps a delegate built with `BitFlag.forBit(bit)` and forwards `hasFlag`, `union` and `intersect` to it. `FLAG_SET` and `DEFAULT_FLAGS` are also `EnumFlags`. The entity override that returns `getDependencies()` is named `getPropertyList`. The other entity and flag classes in the package are moving to one shape: enums implement `BitFlag`, delegates come from `BitFlags.forBit`, the methods are `isSetIn`, `setIn` and `clearIn` over `BitMask`, flag collections are `Iterables`, and the dependency override is `getDisplayFlags`. `DimensionBase` has to follow or it stops compiling against the shared contract.

I mirror the pattern the neighbouring enums already use rather than inventing an adapter. The enum implements `BitFlag` directly. The private delegate becomes a `BitFlag` obtained from `BitFlags.forBit`, and the three overrides forward under the new names. An adapter that kept `Flag` alive beside `BitFlag` would preserve the split this work is meant to remove. The field, getter, setter, `FLAG_SET` and `DEFAULT_FLAGS` all switch to `Iterables<DimensionReferenceFlag>`. The override becomes `getDisplayFlags` and still returns `getDependencies()` unchanged. The imports follow: `EnumFlags` and `Flag` go, `Iterables` and `BitFlags` come in, and `BitFlag` and `BitMask` stay.

The bit numbers passed to the constructors do not change, and neither does the note that bits 5 to 7 stay clear of the four low bits `computeTypeCode` reserves for the type ordinal. Whatever is stored or read from group 70 should keep the same integer encoding. One thing I want to confirm is the mapping of `union` to `setIn` and `intersect` to `clearIn`. `union` onto a single bit clearly means setting it. "Intersect" does not obviously mean clearing, so I need to check what the old delegate's `intersect` did to the mask. If it really masked down to the bit, callers that used it need a different replacement than `clearIn`.

For the collection factories, I build `FLAG_SET` with `Iterables.FACTORY.forEnum` and `DEFAULT_FLAGS` with `Iterables.of` on an array holding `SingleReference`. `MLineStyle` builds its set through `Iterables.DEFAULT.forType`, so I still need to check whether `FACTORY.forEnum` actually exists on `Iterables`, or whether I should use the same entry point for consistency.

Beyond this class, every caller of `getReferenceFlags` and `setReferenceFlags` now deals in `Iterables`, so readers, writers and any UI code that builds reference flags need adjusting. Anything that called `hasFlag`, `union` or `intersect` on a `DimensionReferenceFlag` must move to the new names. The base entity's declaration of the dependency-list method probably changes in step. Concrete dimension subclasses that override or call `getPropertyList` would need the rename too, which I still need to look at.

Tests should pin the bit semantics. For each constant, `isSetIn` is true on a mask holding exactly its bit and false on an empty mask. `setIn` on an empty mask yields that bit. `clearIn` on a full mask removes only that bit. `FLAG_SET` should contain every constant, `DEFAULT_FLAGS` should contain exactly `SingleReference`, and `getDisplayFlags` should equal `getDependencies()`. A round trip through group 70 should produce the same integer as before.